The search page's hot-word, shop-suggestion and dish-suggestion areas in SearchHotHistoryView are built on the generic SingleLineWrapLayout. The hot-search section needs its own wrapping behaviour, one that belongs to hot and shop search rather than to the shared single-line widget. Other screens can then keep the generic widget's behaviour. The hot-word, shop-suggest and dish-suggest containers should all use the search-specific wrap layout. The rest of the view should behave as it does now: history chips, clear button and section visibility.

Right now SearchHotHistoryView declares mHotWordContainer, mShopSuggestContainer and mDishSuggestContainer as SingleLineWrapLayout. In the constructor it casts the results of findViewById for hot_word_cotainer, shop_suggest_container and dish_suggest_container to that type. The history area is separate; it uses a FlexboxLayout (fblHistory) and I am not touching it. The problem is that all three suggestion containers are tied to the generic single-line wrap widget. I want the hot and shop search wrapping to be handled by a dedicated layout class in com.baidu.lbs.waimai.widget, so its line-breaking rules can change without affecting other users of SingleLineWrapLayout.

One option is to keep the fields typed as SingleLineWrapLayout and only swap the element in XML. That only works if the new class is a subclass. Even then, the presenter and fragment would not be able to reach any search-specific API on these containers. So I am retyping the public fields, changing the casts, and replacing the import. The cast in the constructor only succeeds if search_hot_history_layout declares the same class for all three ids. If it does not, the cast throws a ClassCastException as soon as the view is constructed, so the XML must change along with the Java. The fields are public. MVPSearchFragment, MVPSearchPresenter, or anything else that reads them or calls methods specific to SingleLineWrapLayout probably needs a look too, to confirm the new type has compatible methods.

A test should inflate SearchHotHistoryView and check that all three containers are non-null and are instances of the new layout class. It should then fill each container with hot-word or suggestion items and confirm they wrap and display as expected. It should also check that the history FlexboxLayout and the clear button still behave as before.